The GUI test classes cast every result of a Hibernate session lookup by id back to its entity type, for example `(Empresa) s.get(Empresa.class, id)` or `(Pessoa) s.get(...)`. Those casts are redundant noise. They make already long chained lines harder to read, and some spots need an extra pair of parentheses just to call a method on the result. I want the tests cleaned up so entities are fetched without explicit casts. Behaviour must stay exactly the same: the same entities are loaded, modified, restored and asserted on, and every test still compiles and passes.

Across these test classes, setup, teardown and helper methods fetch entities with `Session.get(Class, id)` and immediately cast the result. `ConsultaPrecoProdutoFrameTest` has several cases. Each `StaticObjects.setLogedEmpresa` call wraps the lookup in `(Empresa)`. Before `CADASTROS.restaurar` and in `cadastros` the company is cast as well. In the CNPJ test, `UnidadeFatCliente` and `Pessoa` are cast inside the work lambda and again in its cleanup. The `UnidadeFatCliente` lines need the cast parenthesised before `.getCliente()` can be chained, which is the ugliest part.

The casts probably date from when `Session.get` returned `Object`. With the Hibernate version this project builds against, `get(Class<T>, Serializable)` looks generic and returns `T`. The casts then add nothing, and the compiler may flag them as redundant. That is something I would confirm against the dependency before relying on it. If any call site still took a non-generic overload, such as `get(String entityName, id)`, removing the cast would break compilation. So I only touch calls whose first argument is a class literal.

I could add a small typed helper, say a `buscar(s, Empresa.class, id)` method, and route every lookup through it. But that adds a new indirection just to remove casts the API already makes unnecessary. Relying on the generic signature keeps the call sites as plain Hibernate usage. The same applies across the other frame tests, such as `NotaFiscalPropriaFrameTest`, `DevolucaoPedidoComercioFrameTest`, `DevolucaoVendasFrameTest` and `GeracaoNFPedidoComercioWizardFrameTest`. I'll apply the same edit there so the suite is consistent. Casts on results that are not class-literal `get` calls stay, such as `seeded(...)` returning `ModeloDocFiscal`, `getCurrentObject()`, or `uniqueResult()` on untyped queries.

There are a few edge cases. Where the result is passed straight into a method parameter, such as `CADASTROS.restaurar(s, ...)` or `t.setEmpresa(...)`, inference must resolve to the right type. With a `Class<Empresa>` argument it does. Where the result is assigned to a local, the declared type already matches. Chained calls like `.getCliente().getPessoa().getComplemento()` work unchanged once the parentheses go away. Nothing about session handling, flushing or the order of restores changes. The lookups stay against the same session and ids as before.

No new test is needed, since this is purely a source-level cleanup. What pins it down is the whole suite compiling without the casts and producing the same outcomes. In particular, the CNPJ swap and its cleanup in `ConsultaPrecoProdutoFrameTest` should still restore the client's original CNPJ and remove the representative's `Complemento`.